The list adapter crashes in two situations. One is when a ListView's selection is refreshed while there is a selected item but no data loaded yet. The other is when an async logo load finishes for a view whose tag has been cleared. Both cases should be handled quietly instead of throwing NullPointerExceptions.

In the ListView branch, the code checks only that `selectedItem` is non-null before calling `data.indexOf(selectedItem)`. If the adapter has a selection but `data` has not been set yet, or has been reset to null, this dereferences null and crashes. I'll require `data != null` in the same condition. Then the missing-data case skips the check-row logic exactly as a missing selection already does.

The image callback compares `logoView.getTag().equals(logoTag)`. A recycled or reset view can carry a null tag by the time the bitmap arrives, so calling `equals` on the tag throws. Flipping the comparison to `logoTag.equals(logoView.getTag())` tolerates a null view tag and falls through to the existing branch that looks for the correct view. That assumes `logoTag` itself is never null, which probably holds since it identifies the request, but it still needs a look. Tests should cover a selection with null data and a result arriving after the view's tag was cleared.